CrashAssistCardManager imports GoogleMap under the alias i_2, an unclear name. It tells readers nothing about the type behind onMapReady and the getMapAsync callback. The file should refer to the map type by its real name so the map setup code reads plainly, with no change in behaviour.

Today the file imports com.google.android.gms.maps.GoogleMap under the alias i_2. That alias appears in two places: the parameter type of onMapReady and the explicitly typed lambda parameter passed to mapView!!.getMapAsync in setupMapView. Someone reading either spot has to jump back to the import list to learn it is a map. Other dialog and fragment classes in the project carry the same kind of opaque alias, such as h_2 and i_2 for the bottom sheet types and Q_2 for AppCompatDialogFragment, and are getting the same cleanup. I want this file to match them.

I plan to drop the alias and import GoogleMap directly. I could just delete the explicit lambda type and let inference handle it, but writing GoogleMap keeps the callback's intent visible. This is a pure rename at compile time, so the zoom and location settings and the profile observer stay the same. I still need to check that nothing else in the file imports another type named GoogleMap and that no other use of i_2 is left. The change needs no new test. A successful build is the check.